The custom widgets (TouchListView, CircleImageView, FuncNaviBar, PlusMinusEdit, TwoLineTextButton and others) read their styleables, layouts, ids and attrs through a separate ResourceIds holder class in the model package, not through the app's generated R class. These hand-kept indirections can drift from the real resources. The widgets should reference the app's own generated resources directly so the compiler keeps them in sync.

Right now TouchListView reads its XML attributes through ResourceIds.StyleableIds: the TouchListView array plus the normal_height, expanded_height, grabber, dragndrop_background and remove_mode indices. When normal_height is missing it uses 0, the expanded height falls back to normalHeight, grabberId falls back to -1, the background colour to 0 and removeMode to -1. When attrs is null all of these keep their field defaults. The need is not a behaviour bug but a sourcing problem. The ResourceIds holder duplicates what aapt already generates in cn.com.ralvilix.jl.R, and any mismatch between the holder's indices and the real declare-styleable order would quietly read the wrong attribute. The other widgets carry the same pattern for layouts (Layout2), ids (Id) and attrs (Attr). CircleImageView also extends a base class whose name, q, is unclear, and the sensible change is to make it extend AppCompatImageView.

I plan to switch the import to cn.com.ralvilix.jl.R and replace each StyleableIds reference with the matching R.styleable field. I will keep every default value and the null check unchanged, so the fallback behaviour stays the same. Doing this file by file across the widgets is easier than rewriting ResourceIds to point at R. The values that files still read from ResourceIds need a look before that class can be deleted. For a test, I'd inflate a TouchListView from XML with and without expanded_height and check that expandedHeight equals normalHeight when the attribute is absent and that grabberId resolves to the declared view id.